The search-view event handler in the PDF viewer sets view visibility with bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown, which makes the open/close search logic harder to review. The visibility calls on the search view and its result text should read by intent, and behaviour must stay exactly the same.

Right now the handler branches on searchState. For SearchClosed it hides pdfSearchView with setVisibility(8) and clears the U and V text fields. For NoOpFactory it disables the W and a0 controls and shows the view with setVisibility(0). The results branch enables navigation and shows both textView and pdfSearchView with 0. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The same cleanup is happening in other view binders, such as the panel, price card and radio list code, so this file should follow that pattern.

I'll use the View.GONE and View.VISIBLE constants rather than a local helper or named fields, because the framework names are what every Android reader already knows. They are compile-time constants with the same values, so the generated code and runtime behaviour do not change. View is already used here through the queryField local, so the import is probably in place, but I'll check. The branch order, the unhandledEvent fallback and the text clearing stay as they are. A test only needs to confirm the view ends up gone on close and visible on open or results.